Our Robolectric UI tests are split across two fake servers: some use a game-specific GameStandInServer rule and others use StandInServer. That means stubs and fixtures live in two places. The screen tests should all run against the single StandInServer so there is one fake backend to maintain.

PlayFragmentTest declares its JUnit @Rule as a GameStandInServer and imports that class, while it also imports StandInServer. The same pattern appears in SelectedMyContestActivityTest, MatchResultScreensTest, JoiningMatchTest, SelectedGameActivityTest and SelectedTournamentActivityTest. The import of StandInServer is already there, so I only need to change the rule's declared and constructed type to StandInServer and drop the GameStandInServer import. The field name stays `server`, so the test bodies should not need edits, provided StandInServer exposes whatever endpoints and helpers these tests call on `server`. That still needs a check.

I'm changing the rule type rather than adding a wrapper or an alias so that each test declares its backend explicitly. Other test files probably reference GameStandInServer too, and they all need the same switch before that class can go. Whether GameStandInServer itself is deleted or folded into StandInServer is a separate question. Passing tests are the real check here: the existing PlayFragmentTest cases, including the swipe-refresh and announcement flows, should still pass against StandInServer without changing what they assert.